HtmlImageGetter leaks a network stream for every remote image it loads: the input stream opened to fetch the image is never closed, even when decoding fails. Reads of its shared drawable cache also aren't guarded against concurrent access when several image lookups run at once. Both should be fixed so repeated HTML rendering stays stable.

Right now getDrawable prefixes relative URIs with ApiConfig.baseUrl and checks drawableCache with containsKey followed by get, with no locking. If an http URI misses the cache, it opens a URLConnection and passes its input stream, wrapped in a BufferedInputStream, to BitmapFactory.decodeStream. That stream is never closed. So every fetched image holds a connection open until garbage collection, and if decodeStream throws, the stream is abandoned for good.

I'll wrap the decode in try/finally and close the input in the finally block, so it is released on both success and failure. The existing outer try still catches what escapes. For the cache I'll make the containsKey/get pair synchronized on drawableCache, so the check-then-read is one step. Any place that writes to drawableCache probably needs to lock the same object too, and I still need to look at that. A test should confirm the stream gets closed after a successful decode and after a failing one, and that a cached URI returns its drawable without opening a connection.